In UserFragment, the first parameter of assetsIsShow is named as if it held yesterday's total. The doc comment says every caller passes today's estimated earnings. The name misleads anyone reading or changing the method, so it should say "today" and match what the method gets.

Right now assetsIsShow takes a first argument named yestoday_total. It swaps an empty or null value for "0" and, when the "ivisshow" preference is true, formats it into tv_totalamt next to the formatted total in tv_all_totalamt. The doc comment already says that argument is today's estimated earnings from every caller, so the name is wrong. It is also misspelled and uses underscores, unlike the camelCase around it. I'll rename it to todayTotal everywhere inside the method: the empty check, the default assignment, and the setText call.

This is only a rename inside a private method, so the signature's types and order stay the same and no callers need to change. The empty-to-"0" defaulting and the show/hide branch keep their current behaviour. No test should need to change. If I want a check, a call with ("", "12.5") should still show a formatted 0 and a formatted 12.5 when the preference is on.